Serialising a date-time to JSON writes the device's local clock time with a trailing 'Z', as if it were UTC. Reading converts UTC to local time, so a value that is read and then written back shifts by the device's UTC offset. Output should be true UTC.

Today `toJson` passes the `LocalDateTime` straight to `formatter`, which is built with `withZone(ZoneOffset.UTC)`. A `LocalDateTime` carries no instant, so the override zone cannot convert anything. The local fields are printed unchanged, and the literal 'Z' then mislabels them as UTC. `fromJson` probably turns the UTC string into device-local time, which is why a round trip drifts on any device that is not on UTC. The fix is to anchor the value with `atZone(ZoneId.systemDefault())`. Once the value is a zoned time, the formatter's UTC override converts the instant before printing. The pattern and the formatter stay the same, so the output shape does not change. I should check that `ZoneId` is imported in this file.

There is one edge case. Around daylight-saving changes, `atZone` resolves an overlap to the earlier offset and moves a time that falls in a gap forward. A test should set a non-UTC default time zone and check that `toJson` emits the UTC value. It should also check that `fromJson` followed by `toJson` returns the original string. The test must restore the default zone afterwards.